The preferences screen is gaining an inquiry panel: a description, a banner, groups for enabling, dismissing and danger confirmation, and a help area. Code that looks up views through the shared view-ID holder cannot reach these views yet. They need to be reachable there the same way the existing preference items are.

The class IdIds is a flat set of public static int fields. Each field maps a short name to an R.id value, for example updateItem to R.id.prefs_update and versionItem to R.id.prefs_version. The new inquiry layout probably defines IDs such as prefs_inquiry_description, prefs_inquiry_container, prefs_inquiry_banner, the enable, dismiss and danger groups, two confirm text views, and help_root. Nothing in IdIds points at them yet, so whatever resolves views through this class has nothing to bind to. I will add matching fields: description, container, banner_view, enable_group, dismiss_group, confirm_danger_group, screenshots_danger_group, confirm_enable_group_tv, confirm_danger_group_tv and help_root.

I am keeping the snake_case names rather than the Item-suffixed camelCase used nearby. I assume the consuming code refers to these exact names, and I still need to check that. Names like description and container are generic, so I must confirm the class has no field with the same name already, or it will not compile. The layout XML must declare every referenced ID. A test should inflate the layout and check that each field finds a non-null view.